This module's data-binding mapper can turn a layout id into a binding, but it cannot answer the two other questions the data-binding framework asks it. Given a root view tag such as "layout/<name>_0", it cannot say which of its 21 layouts that tag belongs to. Given a BR id, it cannot give back the property name. So tag-based lookups and debugging output involving these layouts cannot be resolved through this module. Both lookups should work for every layout and BR id the module owns. Anything the module does not own should give back a clear "not mine" answer rather than failing.

Today the mapper fills a SparseIntArray, layoutIdToCode, in a static block. It maps each of its 21 R.layout ids, from activity_e_certificate_filter through view_toolbar_layout, to a code from 1 to 21. getDataBinder switches on that code to build the binding, throws "view must have a tag" when the root view has no tag, and otherwise returns null. The class has nothing that overrides getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. Any caller that starts from a tag string or a BR integer has nothing to ask, even though this module owns those layouts and ids.

layoutIdToCode cannot serve the reverse direction. It is keyed by R.layout integers, and a layout's file name can only be recovered at runtime through Resources, which the mapper does not have. The cheapest correct answer is a second static table keyed by the exact root tag. That is "layout/" plus the layout name plus "_0", for the same 21 layouts, mapped to their R.layout ids. I'll use a HashMap<String, Integer> sized at 21. Parsing the tag and deriving the name at call time would need a name-to-id lookup anyway, so a direct table is simpler and cannot drift in format. For BR names I'll use a SparseArray<String> sized at 11, because the keys are small integers with gaps. It holds 0 as "_all", the data-binding wildcard, and then item, title, avatarUrl, subtitle, leftIconVisible, rightIconVisible, centerIconVisible, name, role and presenter at 1, 2, 4, 5, 7, 8, 10, 12, 13 and 15. Why ids such as 3, 6, 9, 11 and 14 are absent is unclear. I only list the ids the binding classes actually pass to notifyPropertyChanged and setVariable. Whether these numbers match the generated BR constants still needs a look before I rely on them.

Edge cases matter most in getLayoutId. A null tag has to return 0 straight away. An unknown tag makes the HashMap return null, and unboxing that directly would throw. So I check for null and return 0, which is the framework's "not this module's layout". That lets a merged mapper move on to other modules. The lookup is an exact string match, so a tag with a different index suffix, or without the "layout/" prefix, also gives 0. For convertBrIdToString, SparseArray.get already returns null for a missing key, which is the natural "this module does not use that id" answer. No extra branch is needed there.

I'll need two imports, android.util.SparseArray and java.util.HashMap. The existing SparseIntArray, layoutIdToCode and getDataBinder stay as they are. From now on, adding a layout to this module means updating three places in step: layoutIdToCode, the switch in getDataBinder, and the tag table. A new bindable property needs its BR entry too. I'll add short comments on the tables and methods saying this, so the 0 and null conventions are documented where they are returned.

A test should pin down several things. Every one of the 21 "layout/<name>_0" tags must return exactly its R.layout id. null, an empty string, an unrelated tag, and a "_1" variant of a real tag must all return 0 without throwing. For BR ids, 0 must return "_all" and each listed id must return its name. An unlisted id such as 3, and a negative id, must return null.